The play-mode menu hard-codes its layout numbers: the title aspect ratio, the button width, and each row and separator position. The same figures are copied into the drawing code, onDown and onTap. Moving a row means editing several literals by hand and hoping they stay in step, and the main and online menus repeat the same numbers. The third row is also misnamed: it shows the online icon and text but its fields are called "options". The menu should take these values from one shared definition, with names that match what each button does. Appearance and tap behaviour must stay exactly as they are.

Right now PlayModeMenuView loads both titles with a literal 2.857143f. It lays out three buttons with setButton and setSeparator using literal pairs: width 0.153125f at positions -0.63937503f, -0.18f and 0.27937502f, with separators at -0.33312503f and 0.12625f. onDown and onTap then repeat the button pairs in their testButton calls. A comment already warns that layout and hit-testing "must change together". That warning exists only because the numbers are copied, so nothing in the code ties them together.

MenuView already holds layout constants. BUTTON_MARGIN_X_1_3 is -0.63937503f and BUTTON_MARGIN_X_3_3 is 0.27937502f, which are the first and third button positions here. BUTTON_MARGIN_X_2_3 is defined from BUTTONS_AREA_MARGIN_X. The cleanest fix is to point every view at those constants rather than keep a second copy of the numbers. I will also give the title aspect ratio, the three-button width and the two separator positions named constants in MenuView so the set is complete. Then MainMenuView, OnlineMenuView and PlayModeMenuView can all use BUTTON_WIDTH_3, BUTTON_MARGIN_X_n_3, SEPARATOR_MARGIN_X_n_3 and TITLE_ASPECT_RATIO. I am doing this in the base class rather than with per-view private constants because the other two menus explicitly share "the same row and separator layout as the main menu". One definition is the point.

While touching these lines I will rename mOptionsIcon and mOptionsText to mOnlineIcon and mOnlineText, along with the local texture variable. They are built from R.drawable.online and R.string.online, so "options" only misleads. OnlineMenuView has the same problem: its eight-ball and nine-ball fields actually hold quick-match and sign-out assets, and a comment explains the mismatch. Renaming those fields lets that comment go. In MenuView, the BUTTON_MARGIN_X_2_3 and BUTTON_MARGIN_X_3_5 definitions add "+ 0" to BUTTONS_AREA_MARGIN_X, which is pointless, so I will drop it.

The main risk is silently moving a button. Each constant has to match the literal it replaces bit for bit. If it does not, the drawn rectangle and the tap rectangle could diverge, or the layout could shift slightly. The first and third positions match exactly. The second depends on BUTTONS_AREA_MARGIN_X, whose value I still need to confirm is -0.18f. If it is not, BUTTON_MARGIN_X_2_3 is the wrong constant to use for the middle row. The new separator and width constants must hold -0.33312503f, 0.12625f and 0.153125f. I should also check that BUTTON_MARGIN_X_2_2 also equals 0.12625f by coincidence, so nobody mistakes it for a separator constant. Because draw, onDown and onTap will all read the same names, any mismatch would at least now be uniform.

Behaviour in onTap stays the same. The first row still stops physics and starts a game against the AI. The second row starts a local two-player game. The third row plays the click and goes toward the online flow. The branches are tested in the same order, so at most one action fires per tap. The transition logic involving MainMenuView as the old view is unaffected.

A test should confirm that the hit-test results do not change. For a given screen size, a point inside each of the three former rectangles should still make onDown return true and make onTap take the matching branch. A point in a separator gap should return false. A check that each shared constant equals its old literal would catch any drift early, and the same checks apply to MainMenuView and OnlineMenuView.